The static initialisers in the namespace init classes are cluttered with casts that add nothing. Every var lookup is cast to Var and every namespace symbol is cast to AFn, even though the calls already produce values of those types. This makes the long field blocks harder to read and review, and IDEs and linters flag every line as a redundant cast. I want these fields declared without the pointless casts, in this class and in the sibling init class, with no change in what gets loaded or when.

The class builds all of its constants in static field initialisers, which run once when the class initialises. The var handles, such as inNsVar, loadPropsVar, defaultConfigVar, strVar, throwErrorVar, cleanVar, mergeCommandLineVar, integerParamsVar, rawConfigVar, photonWriterVar and configVar, are each written as an explicit (Var) cast around RT.var(...). The two namespace symbols, configNsSymbol and coreNsSymbol, are written as ((AFn) Symbol.intern(...)). As far as I know, RT.var already returns Var, and Symbol.intern returns a Symbol, which is an AFn. If so, the casts are no-ops. I still want the compiler to confirm this before I rely on it.

The cause is only redundancy in how the fields are written. The casts change no behaviour. They make every line longer, they hide the few places where a cast does matter, and they trigger redundant-cast warnings. I plan to remove the casts on the RT.var fields and the Symbol.intern fields and leave the right-hand expressions unchanged. Field names, declared types, initialisation order and the interned arguments all stay the same, so class initialisation runs the same lookups in the same order.

I am deliberately leaving the metadata maps alone. The ((AFn) RT.map(...)) fields, such as defaultConfigMeta, throwErrorMeta and cleanMeta, probably need their cast because RT.map's declared return type is probably an interface, not AFn. Removing those casts would most likely break compilation. The (java.util.List) and (Object) casts inside the arglist construction also stay. They shape which overload of PersistentList.create or Tuple.create is chosen, so touching them is not purely cosmetic. The ((Keyword) RT.keyword(...)) fields look redundant too. I am keeping this pass to the var and symbol fields so that every edit is easy to check, and the keywords can be handled separately.

The one edge case is a declared type that is wider than the cast. coreNsSymbol and configNsSymbol are declared AFn, so dropping the cast depends on the compiler widening Symbol to AFn, which it does if Symbol extends AFn. If any var field were declared more narrowly than Var, the cast would be load-bearing. Every one I'm touching is declared Var, so that case does not arise here. I'm also leaving the comments above the fields alone. They describe resolving the values once at class init, and that remains accurate.

The sibling init class needs the same edit so the two stay consistent. Its inNsVar, instancesVar, appVar, uiHandlerVar, webServerVar, photonUiSystemVar and the following var fields get the same cast removal. Its uiCoreNsSymbol and coreNsSymbol drop the AFn cast, and its RT.map casts stay. Other *__init classes in the project probably follow the same pattern and still need a look, but they are not part of this task.

Since nothing observable changes, the main check is that both classes still compile without new warnings and that loading each namespace still works. A test should load the photon.config namespace through its init class. It should assert that the vars it sets up, such as config and load-props, resolve to bound Var instances, and that the namespace symbol still reads photon.config. It should also check that the photon-ui.core namespace still loads.